Every activity overrides the same network callback, onGetResult, but each one names its four parameters differently. Here it is code and result, and elsewhere it is requestName/method, responseMessage/response/mark or requestCode/message/flag. That makes the handlers hard to read side by side, and it invites mistakes such as treating the error flag as a "method". The parameters should read url, cmd, json and errorCode everywhere, with no change in behaviour.

In this details activity the callback takes (url, code, result, errorCode). It closes the progress dialog. When errorCode is 1 or result is null, it sends message 1 through the handler. Otherwise it dispatches on the command string: 100026 parses the role details, 100027 shows the msg toast and leaves edit mode when state is 1, 10007 updates the avatar thumb and sends message 2, and anything else is treated as the upload-face-pic reply and parsed with Gson. The logic is fine. The problem is the naming: "code" is the command id and "result" is the response JSON. Sibling activities call the same slots message, responseMessage, mark, flag or method. That hides that they all share one contract.

The fix is a pure rename to url, cmd, json and errorCode. These names match what the values are. I rename every use inside the method body and do not touch control flow, constants or comparisons. Java overriding doesn't depend on parameter names, so nothing else breaks. The other activities get the same rename so they all agree. The JX activity's comments that still say "method 1" probably need updating too. Since behaviour is unchanged, there is little to test beyond compiling. A quick check that 100026, 100027, 10007 and the upload path still route the same way, and that errorCode 1 or a null json still sends message 1, is enough.